When opening a player's profile from the player stats screen, the lookup of the player's stat entry by id is repeated to fill in a missing team id. It should happen once, so the code is easier to read and does no redundant work.

In startPlayerActivity, when the player has no team id, the code calls createIdArrayMap() and does the Integer.valueOf(player.getId()) lookup up to twice. Once is for the null check and once more to read getTeamId(). Judging by its name, createIdArrayMap probably builds a fresh map on each call, so the repeat likely rebuilds it as well. It also makes the condition hard to read.

I'll store the lookup result in a local StatItem and use it for both the null check and the team id. There is one ordering detail. The current condition checks TextUtils.isEmpty first and short-circuits, so the map is built only when the team id is empty. Hoisting the lookup out of the condition means it runs on every call. That is acceptable, since it still runs only once. Behaviour should otherwise stay the same: the team id is filled only when it is empty and a StatItem exists. A test should check both paths. If a StatItem exists, an empty team id is filled from it. If the team id is already present, or no StatItem exists, it stays unchanged.